When login fails because the server cannot be reached or returns nothing, the personal centre screen still says the e-mail or password is wrong. This misleads users into retyping correct credentials. A connection failure should show a "could not connect to server" message instead. The login request should also go over HTTPS, like the app's other endpoints.

Right now the login task's doInBackground posts credentials through read_Json_Post_login. It only acts when jsonStrDes is non-empty. An empty response leaves flag false with nothing recorded, and an exception just clears flag. onPostExecute then shows the fixed "E-mail或密码输入错误" toast for every failure, so a network problem reads as a credential error.

I'll set msg to "连接服务器失败。" in both the empty-response branch and the catch block. The toast then shows msg when it is non-empty and falls back to the old text otherwise. I'm not adding a separate status flag, since a single message string already carries what the user needs to see. I still need to check how msg is declared and whether it is cleared before each attempt. If it keeps a value, a later real wrong-password failure could show a stale connection message. I'm also switching the login URL to https, in line with the other request URLs moving to https. A test should cover three cases: a thrown exception and an empty response both give the connection message, and a parsed rejection still gives the credential message.